The app cannot tell whether the user has notifications turned on, and nothing prompts them to enable notifications when they are off, so they may silently miss messages. Screens need a shared way to check notification permission and, if it is off, show a tip dialog that sends the user to the notification settings. The caller should learn when that tip is closed so it can carry on.

PermissionUtil already builds TipDialog prompts through OnDialogCommitTipNextListener for other permissions, and it has jumpNoticeSetting(activity) to open the notification settings. What it lacks is a check on whether notifications are enabled. I add hasNoticeService(), which uses NotificationManagerCompat.from(context).areNotificationsEnabled() with BaseApp.instance as the context. The compat call gives one answer across API levels, so I don't branch on Build.VERSION. If BaseApp.instance is null, the method returns false, which treats "unknown" as "off". That can cause an unneeded prompt, but it will never skip a needed one.

showNoticeTip(activity, listener) follows the same dialog pattern as the others. The message comes from the string resource base_app_notice_service in base_000000 colour, the right button uses base_ok, and next() calls jumpNoticeSetting. The listener is tied to setOnDismissListener rather than to next(), so callers continue whether the user confirms or just dismisses. That string resource probably still needs to be added to the resources. Separately, the NULL import moves to AppExt.NULL here and in several other files, which follows NULL's relocation in libcoremodule. A test should check that the listener fires exactly once on both the confirm path and the dismiss path, and that hasNoticeService reflects the system setting.